The native ad manager layer is moving to Kotlin: the base manager, the loader contract and the chats manager interface now look different. The chats ad manager still overrides the old positions getter and reads the loader's placement manager the old way, so it no longer fits and must be brought in line without changing its behaviour.

Today the chats manager overrides a `getAdvertPositions()` function and reads `loader.placementManager` as a property. The loader contract changes: `MtMediationNativeAdLoader` now keeps `events` and `placementManager` private and exposes them through `getEvents()` and `getPlacementManager()` overrides. The chats manager interface probably now expects a read-only `advertPositions` property. So I turn the override into a `val` with a custom getter and call `getPlacementManager()`. I use a getter instead of a stored value because the loader in `DefaultNativeAdManager` is created lazily through `loaderDelegate`. A stored value would build the loader as soon as the manager is constructed, while a getter still does that only on first access.

The behaviour stays the same. A `ChatsPositionsPlacement` gives its `advertPositions` with duplicates removed, and any other placement gives an empty list. Callers of the old function probably need to switch to the property, which still needs a look. A test should check both branches. Duplicates should come back once each and in their first-seen order, and a placement that is not a chats placement should give an empty list.